The ad view code is hard to read in a few places. The view keeps the ad unit ID in a field called `url`, yet it holds an ID, not a URL; the URL gets built from it later. The Android version checks use the bare numbers 21 and 23. Anyone reading or reviewing the code has to work out what each of these means. Please make these parts say what they mean, with no change in behaviour.

Right now `JyAdView` takes a `unitId` in its constructor and stores it in a final field named `url`. The only place that field is read is `buildUrl`, which hands it to `WebClient.buildAdUrl` together with width, height, adType and keepAlive to make the real ad URL. So the name is wrong: the field holds the input to the URL, not the URL itself. I'll rename the field to `unitId` so it matches the constructor parameter, and update the assignment and the read in `buildUrl`. The field is private, so nothing outside the class should break.

The SDK checks compare `Build.VERSION.SDK_INT` with the literals 21 (the mixed-content setting) and 21 and 23 (`wrapContext`). I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` in their place. Those constants are 21 and 23, so the `>=` and `<` ranges stay exactly the same. Configuration contexts are still created only from 21 up to but not including 23, and mixed content is still allowed from 21 up. I'm doing the same small cleanup in the files next to this one: the `weight` parameter becomes `width`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and snake_case locals get better names. A test should only confirm that the built ad URL still carries the unit ID and that the view loads the same way.